Several helpers in AppUtils have single-letter names. These are s for the file in the download folder, and d and e for the second and last banner-ad retries. Anyone reading the preview screen, the download listener, the ad failure handlers or the gallery tests has to open AppUtils to find out what each call does. Give these helpers descriptive names, so their callers and the documentation read clearly and do not point to bare letters. Behaviour stays as it is.

Today AppUtils.s(context, name) returns a new File for name inside getDownloadDirectory(context), which need not exist yet, and declares FileNotFoundException. d and e are the second and last banner attempts. AdFailureHandlerD calls d. d attaches AdFailureHandlerE, which calls e, and e attaches BannerAdShownListener. The Javadoc on loadBannerAd and on the two handler classes refers to them only as "d" and "e". The bodies are fine; only the names hide their purpose. I'll rename s to getDownloadFile, d to loadSecondBannerAd and e to loadLastBannerAd. These names say what the method returns or which step of the retry chain it is. I'm keeping the signatures exactly, including the checked FileNotFoundException, so the callers' try/catch blocks stay valid. Renaming is better than inlining new File(getDownloadDirectory(...), ...) at each call site, because one named helper keeps the download-folder path logic in one place.

Every call site has to follow. WallpaperPreviewActivity uses it for sharing, for the ACTION_ATTACH_DATA FileProvider URI, and in isWallpaperDownloaded. DownloadListener uses it too, both ad failure handlers and their doc comments use d and e, and so does the Javadoc in AppUtils itself. The gallery tests, GalleryJobsTest and GalleryRulesTest, create and check the saved file through s, so they switch to getDownloadFile. Their assertions stay the same: the file exists, has nonzero length after download, and is absent after a failed one. Passing unchanged is the test that the rename keeps behaviour. Other references probably remain elsewhere and still need a search.